The app still sends its API calls over plain HTTP, both in the shared request helper and in many screens that build their own requests. Every API call should use HTTPS instead, with the same hosts, paths and parameters, and debug logs should show the URL that is actually requested.

In NetUtils the generic send path passes a hardcoded base URL with the http scheme to http.send. The same literal is repeated in the onSuccess and onFailure log lines, where getUrl builds the full URL for debugging. Nothing else in this path depends on the scheme: response parsing, the callback, and callBack.faild(101) on failure only care whether a response arrives. So switching to HTTPS means changing the scheme in all three places. The log lines need it too, or they would report a URL that is never requested.

The repeated literal suggests pulling the base URL into one shared constant. But many activities and fragments hardcode their own copies, and some of their hosts differ from this one. Merging them would change behaviour, not just the scheme. For now I only change the scheme in each literal and leave hosts and paths as they are. I still need to search the whole project for any remaining plain-http API literals so no screen is missed. A test should confirm that the request and the logged URL both start with the https base, and that a failed request still calls faild(101).